In OnboardingContent, ModelStateSurface takes its two callbacks as parameters named action and action2. Nothing in the signature says which one starts the model download and which one finishes onboarding. Anyone calling or reading the function has to trace the arguments into ActionScreenContent to learn which is which, and that makes it easy to swap them. The parameters should carry names that state their roles, and behaviour should stay exactly as it is.

ModelStateSurface takes a ModelState, two Action values, a composer and the changed bitmask. It checks the first action with changedInstance in the 48 slot and the second in the 384 slot. If the masked result equals 146 and the composer is skipping, it skips. Otherwise it calls ScreenScaffold.scaffold with a remembered ActionScreenContent of variant 2 that holds the state and both actions. The restart block rebuilds an UpdateBlock from the same values. The only problem is that action and action2 say nothing about what the callbacks do.

From the surrounding onboarding flow, the first callback kicks off the model download and the second ends onboarding, so I am naming them onDownload and onFinished. That matches the other names being clarified alongside this one, such as appLockState, manager and sharedText. I am renaming only the parameters and their uses inside this function. The argument order to ActionScreenContent and UpdateBlock stays the same, as do the bitmask constants and the group key 2004478381. I am not reordering parameters or wrapping them in a type, because either would touch every caller and the comparison bits for no gain.

I still need to confirm that ActionScreenContent variant 2 really runs the first action for download and the second for finish. If it does not, the new names would mislead. Since only local names change, callers and the recompose path need no edits. A test could check that each callback reaches ActionScreenContent in its original position, so that the download and finish actions fire as before.